The bouncer's state renderer no longer fits the current UI-state model. Its error branch names a state type the model probably no longer has, and the Sloth branch hands over the raw lazy component rather than a screen slab. Errors and Sloth screens should render again.

Today the renderer picks one slab per BouncerUiState. Error states are matched as BouncerUiState.Failure, but the model's error state is probably called Error now, so that branch needs renaming. The errorSlab binding itself stays as it is. For Sloth, the renderer calls slothSlabProvider.lazyComponent.value and sets SlothUiData on it. That treats the component's lazy value as though it were the slab, which likely no longer matches the slab type that gets bound.

I'll read the slab through a screenSlab extension on SlothComponent. It wraps lazyComponent.value in a ScreenSlab and caches it per component in a WeakHashMap. I'll keep the access inside the Sloth branch so the lazy component is still created only when a Sloth state is rendered, which keeps the existing comment true. A test should check that two Sloth states in a row reuse the same slab and get the new interactor. It should also check that an Error state still goes to errorSlab.